Call sites building ViewStateWithMsg pass the page state under two different named arguments, status in some flow helpers and viewState in others. The naming should be one consistent parameter everywhere, so the loading/completed/error posts read and compile the same across all request helpers.

In modifyAuditFlow the helper posts three page states to subsViewModel._viewState: STATE_LOADING on start, STATE_COMPLETED before checking whether the code is the string "0", and STATE_ERROR when isShowErrorView is set. Each call names the argument status, while sibling helpers such as collectMixStoreList and the driver OCR block use viewState. The same constructor is being called with two spellings, so the ViewStateWithMsg parameter is probably being renamed to state, and every named-argument call has to follow or stop compiling.

I keep named arguments rather than switching to positional ones, since ViewStateWithMsg likely carries a message field too and the name documents intent. Only the argument label changes here; the order of posts, the "0" success check and the isShowErrorView guard stay as they are. Other callers across the project still need a look for leftover status or viewState labels. A compile of all modules is the real check; a test could assert the posted sequence of loading, completed and error states.